The world rendering test checks the order of debug sections and that the camera's own player is hidden, but it never checks where other entities are drawn. An entity should reach its renderer at a position relative to the camera, which sits at the player's eyes. Nothing catches it if that offset is wrong, for example on the vertical axis. Add coverage for this.

Today the full-frame test in WorldRendererTest builds a WorldRenderer, calls updateCameraAndRender(0.5F), and asserts only on Debug.sections and on the StaticEntityModel quads drawn for the hand. A bad camera offset on an ordinary entity would pass unnoticed. The Y axis is the easy one to get wrong, because the camera sits at eye height and not at the player's feet. The simplest probe is a real mob. I place a MobCow at (3.5, 64, 2.5) and add it to mc.currentWorld. Then I read the first call that its renderer records through EntityRendererDispatcher.instance.getRenderer(cow). The X and Z parts, 3.0 and 2.0, show the horizontal offset. The Y part should be 64 minus the eye height of 65.62. I build the expected string with the same double subtraction, so its formatting matches. The renderer looks like a shared test double, so I clear its calls before rendering to drop anything recorded earlier.

This test leaves the dispatcher's static render position set to the camera. EntityRendererDispatcherTest sets renderPosX and renderPosZ but never renderPosY. It now has to reset renderPosY to 0.0, or its zombie expectations depend on which test ran first.